Several test classes reach the app's stored settings by spelling out the "topup_shared" preferences name together with Context.MODE_PRIVATE. UssdTest and SimTest each keep their own private stored() helper. AutoUpdateTest, AlarmTest, WidgetTest and MainScreenTest repeat the full lookup inline. If the preferences file is ever renamed, every one of these classes has to be found and edited, and a missed spot would quietly read the wrong store. The tests should reach the app's settings through one shared entry point so the name is written once. What the tests check should not change.

Right now UssdTest has a private static stored() that returns Handset.phone().getSharedPreferences("topup_shared", Context.MODE_PRIVATE). It uses that to check phoneNumber, creditBalance and lastCreditUpdatedTime, and to seed those same keys before launching MainActivity. SimTest has the same helper. The other test classes inline the call. MainScreenTest goes through main.getSharedPreferences rather than the application. That is probably the same store, since the name and mode match, but it is a second path to the same data.

Handset is the natural home for this. Every test already calls it, and it already exposes phone() as the application cast to Phone. I'll add a static stored() there that returns phone().getSharedPreferences("topup_shared", Context.MODE_PRIVATE), with a short doc comment naming the store. I considered a shared base test class, but that would make every test extend something just to get one helper. Handset is already the tests' single dependency, so the helper belongs there. The Context and SharedPreferences imports move into Handset.

In UssdTest I delete the private helper and call Handset.stored() at each use. The Context and SharedPreferences imports then go unused and come out. The other test classes get the same treatment, and any import left unused after that is dropped too.

Behaviour should stay identical because each call still resolves the same named file with the same mode. The tests need no new assertions. The refactor is right if every existing assertion passes unchanged, including those that read values the app itself wrote (the UssdTest phone number and balance checks) and those that seed values before MainActivity starts. Passing both kinds confirms the app and the tests still share one store.